When the selected route is the player, the connected screen is told "content-browsing", because only search is distinguished. The screen should be told "player" when the player route is selected. Separately, the launch-confirmed flag is set before the connection state changes during a connection progress update. It should be set only once that state change has happened.

In the route setter, the route string sent to the session state through `setRoute` is chosen by a two-way check: `RouteType.SEARCH` maps to "search", and every other route, `RouteType.PLAYER` included, maps to "content-browsing". So whenever the player is selected, a connected screen wrongly thinks it is browsing. I'll extend the conditional with a `PLAYER` branch that yields "player" and keep "content-browsing" as the fallback for everything else. Whether the screen side accepts "player" as a value is something I still need to check.

In the connection progress callback, `launchConfirmed` is set to true when `tryToConnect` is true, but this happens before `changeState` runs in either branch of `setupMode.shouldConnect()`. Anything that reads the flag during the state change, probably listeners, could see the launch as confirmed while the state is still the old one. I'll move the assignment after both branches so the new state is in place first.

A test should check that selecting `PLAYER` while `SCREEN_CONNECTED` sends "player". It should also check that `launchConfirmed` is still false while `changeState` is running.